Raw file copies done with dd, and commands run on VMS, are started and then waited on, but nobody reads their output or closes their input. A chatty or input-reading command could hang forever. These commands should always be able to finish, even when the caller gives up waiting.

Right now the Unix raw copy calls rt.exec(sPrivateMemoryCoreDD).waitFor(), and the VMS path does the same with execCmd. Neither reads stdout or stderr, so a child that writes more than the pipe buffer holds blocks on write, and waitFor never returns. Stdin also stays open, so a command that reads input waits on us too. I keep the Process, close its output stream, and start a CommandStreamReader thread for each of the input and error streams before calling waitFor. The project already has that reader class, so I reuse it rather than bring in a second way of discarding output. The VMS command gets the same treatment. Its low-bit status check stays as it is.

The test has to cover a case where the child outlives the caller. I make a FIFO with mkfifo and set the interrupt flag before calling copyARawFile. waitFor then throws at once, and the InterruptedException catch probably leads to false, which the test asserts. Meanwhile dd is still blocked opening the FIFO. Reading the FIFO afterwards must still yield 1, 2, 3, which shows dd is not left stuck. It relies on mkfifo, so it probably needs a Unix host.